Intent extra keys such as the account type are written as literal "ee.seldedex.walter.android.…" strings, repeated in every sender and receiver. A typo in either place makes the extra arrive as null without any error. The keys should be defined once, shared between each sender and its receiver, so they cannot drift apart.

AddGoogleAccountActivity reads the account type with getSerializableExtra("ee.seldedex.walter.android.ACCOUNT_TYPE"). AccountsSyncSettings sets that key with its own copy of the literal, and AddWalterAccountActivity reads it the same way. Nothing ties these copies together. If one is misspelled, accountType comes back null. In this activity a null value falls through the H9 check, which only matches when the type is H9. The same fragility runs through the record, record type, group and show-tips extras in other activities. I'm gathering these keys as constants in a shared utility class, Extras, and will reference Extras.EXTRA_ACCOUNT_TYPE here.

The constant's value must stay exactly the old string, so any pending intent still carrying the old key resolves unchanged. For intents that only one activity handles, a constant on that activity also works, as with AddWalterAccountActivity.EXTRA_SYNC_ACCOUNT. Keys shared across several activities belong in the common class. Every putExtra and getSerializableExtra pair needs updating together. A test should start this activity with the H9 type under the constant and assert the H9 service is chosen.